When a download is queued after the earlier ones have finished, the list runs every earlier download again from the start, so files come back or get fetched twice. Each queued download should run exactly once, in order, and never be repeated.

Today run() walks tasks with an index that starts at 0 each time a worker thread starts. It never removes anything from the Vector. When the index reaches the end, it clears worker and returns. The next enqueue probably starts a new worker, and that worker begins at index 0 again, so every old DownloadTask runs once more. The Vector also keeps growing for as long as the list lives. I could keep the index in a field so that it survives between workers, but finished tasks would still pile up. Instead I take the head element and remove it inside the synchronized block, and I stop when the Vector is empty.

The empty check and the `worker = null` stay under the same lock. The adding code still needs a look, to confirm that it checks worker under that lock too, so that a task added just as the worker exits is not stranded. The test should queue a second download after the first has finished and assert that the first one's file does not reappear. Here that file is music/Free.mp3 on the card.